When I pick Music, Theme, Games or Reels from the navigation drawer, the main screen relaunches on the right screen but does not look the way it does when I tap the matching bottom tab. The toolbar keeps a title that does not name the tab, and Reels leaves the app bar showing instead of collapsing it. A relaunch from the drawer should look exactly like a tap on the bottom tab, with the right title and the app bar hidden for Reels. The main screen test should hold that for every drawer entry.

The relaunch works off the "SET FREGMENT" preference. The drawer click stores the fragment name and starts MainActivity_iloop again. The activity then branches on the name: it opens the fragment, calls the matching selectColor method and clears the preference. None of those branches sets a title or touches the app bar, so the bottom tab's title and the collapsed app bar for Reels never happen on this path. For the Music, Reels, Games and Theme branches I call setTitle with "Music", "Games" or "Theme", and hideAppBar_Toolbar(0) for Reels. I set the activity's title rather than write to the toolbar. The action bar probably picks up the activity title once onCreate has wired up the toolbar, so a title written straight to the toolbar might be overwritten. The video entry probably already shows "Video", though I still need to confirm that.

The test today builds the relaunched activity only once, after the loop, so it proves only the last choice, Games. I want each of the five drawer tabs checked. After each click, once the stored name has been asserted, I build a fresh MainActivity_iloop. For Reels I check that app_bar's layout height is 0, and for every other tab that the toolbar title matches. The preference gets cleared by that build, which is fine because the assertion on it runs first. I keep the last built activity so the closing check that the container holds a Game_Fragment reuses it instead of starting another instance. While the drawer is open I also pin the txtversion text to "Version 1.0".

Building Game_Fragment more than once exposes its slide pager, whose adapter uses the activity's fragment manager. I move it to the child fragment manager, and the games test checks the slides again after the tab has been left and reopened.